The coins wallet activity is full of raw magic numbers. The list's orientation is set with 1, and the data and no-data layouts are shown or hidden with 0 and 8. A reader has to remember what each integer means, and a typo would silently give the wrong visibility or orientation. The same cleanup is under way in other screens. I want this activity to read clearly, with named platform constants, and to behave exactly as it does today.

The activity sets up a `BaseLinearLayoutManager` with `setOrientation(1)`. In the method that handles a page of coin records, it toggles `mDataLayout` and `mNoDataLayout` with `setVisibility(0)` and `setVisibility(8)`. Those integers are the values of `RecyclerView.VERTICAL`, `View.VISIBLE` and `View.GONE`, so the code works, but its intent is hidden. I am replacing them with the named constants. Behaviour does not change, because the constants have the same values.

The three branches keep their meaning. An empty page during load-more hides the no-data layout and sets the adapter's loading state to 3. An empty first page hides the data layout and shows the no-data layout. A non-empty page shows the data layout and hides the no-data layout, then either appends records or replaces them. The adapter's loading-state values 0 and 3 are magic numbers too. They belong to `AFCoinsWalletAdapter`, though, and I would have to check what constants it defines before touching them, so I leave them alone here.

`View` and `RecyclerView` need to be imported in this file. They are probably present already, since the file uses `MyRecyclerView` and `findViewById`, but I still need to check. Other screens are getting the same treatment, for example `GravityCompat.START` for a drawer and `MATCH_PARENT` in layout params, so this stays consistent with them. No new test logic is needed. A screen test could confirm that an empty first page shows only the no-data layout, and that a non-empty page shows only the data layout.